The Robolectric test `aTrialReachedFromItsResearchersPageListsItsSites` in `StandInRulesTest` is unreliable. It navigates from a researcher's page to a trial's detail page, then checks that the participating site, 中山大学附属肿瘤医院, is listed together with its investigator 周明. On the default test screen the site list is probably not laid out, so the check can fail even when the app is correct. The test should reliably confirm that the site row appears with its investigator. When it fails, it should report what was actually on screen.

The test currently waits until `shown<TextView?>(main, R.id.tv_org_name)` has the hospital name as its text. It then reads the investigator from `rowOf` that same view. That helper probably returns only one match, maybe the first shown view with that id. If the trial page shows several sites, or the list has not bound that row yet, it may never report the expected text. Also, on Robolectric's default screen size, a long trial page probably leaves the site list below the laid-out area, so its rows never become shown.

I plan two fixes, both limited to this test. First, I'll give the test a tall configuration, `w360dp-h1600dp`, so the page lays out its site list. Second, I'll stop relying on the first match. I'll write a small local recursive search from the window's decor view. It skips views that are not shown and returns the `tv_org_name` TextView whose text is the hospital name, wherever it sits in the tree. I'll keep `idleUntil` around that search, and feed the found view to `rowOf` to check that 周明 is among the row's texts. For the failure message I'll include `shownTexts(main)`, so a miss shows what was visible. I'm writing this as a local function, not a shared helper, because only this test needs it. The test should pin down that the named site row exists and carries its investigator, whatever the order of the rows.